Packet subclasses identify their type by passing a bare integer, such as 0xED, to the base constructor. These magic numbers are easy to mistype or reuse, and hard to check against each other. Each packet should declare its type through a named, typed identifier instead.

Today FECCalibrationInProgressPacket calls super(0xED), and every other packet class does the same with its own literal: 48, 43, 179, 0x12f and so on. Nothing ties these numbers together, so a typo or a collision compiles without complaint, and a reader cannot tell what 0xED means without searching the codebase. The fix is to give Packet a PacketType enumeration and have each constructor pass a constant named after its class. That brings every identifier into one place where duplicates are visible. Keeping the ints and just adding named static constants would still leave the int-taking constructor open to raw literals, so I prefer the typed parameter.

Here this means importing Packet and switching to Packet.PacketType.FECCalibrationInProgressPacket. The decoding logic below the super call does not change. Intermediate bases such as FECPacket, GCCCPR_Packet and DTCPR_Packet probably need their constructors changed to accept the enum and forward it. The AppearancePacket constant carries the spelling AppearencePacket, and I keep the enum names exactly as they are declared. Anything that compares or serializes the old integer needs a look, because the enum may have to keep that numeric value. A test should check that each constructed packet reports the expected type and that the enum has no duplicate identifiers.